Module factories for the booking form and intro screens, plus the fragment DI modules, accept only a provider typed exactly as `ExternalActivityResultHandler`. A binding for a subtype of that handler cannot be handed in directly. We want these factories to accept a provider of any `ExternalActivityResultHandler` subtype. That way, wiring works without casts or extra adapter bindings.

Right now `BookingFormAnyHostModule_AnyHostResultProviderFactory` stores a `Provider<ExternalActivityResultHandler>`. It takes the same type in both its constructor and its static `create`. Java generics are invariant, so a `Provider<SomeHandlerSubtype>` will not compile against that parameter. The caller has to bind the base type explicitly or widen the provider with an unchecked cast. The factory only reads from the provider to get a handler and pass it to the module, so it never needs to put a value back. `Provider<? extends ExternalActivityResultHandler>` fits that use exactly: calling `get()` still returns something usable as an `ExternalActivityResultHandler`, and what the module method receives does not change.

I'm making the same change to the field and to both the constructor and `create` so the types stay consistent. The sibling factories need it too: `IntroModule` and the Root, Child, GrandChild and RootCompose fragment DI modules. Existing callers that pass an exact `Provider<ExternalActivityResultHandler>` still compile. A test should pass a provider of a handler subtype into `create`, call `get()`, and check that the module receives that same instance.